Typing a name letter by letter in the online-users search fires one search per keystroke. Each search spins up a fresh request queue with its own threads, and a slow, older answer can overwrite the newest results. The list should always show the latest search without piling up worker threads.

Right now `pegarValorDados` calls `Volley.newRequestQueue(this)` on every search. That starts a new set of network threads for each keystroke, and they are never shut down. All the responses also run the same listener code, so whichever arrives last wins, even if it answers an older, shorter query. I'll send requests through the app-wide queue from `MyApplication.getInstance()` instead. I'll capture `nomePesquisa` at request time as `busca` and drop any response whose `busca` no longer matches. I'm choosing this over cancelling earlier requests by tag because it's a local check and doesn't depend on Volley timing. Separately, the error path's catch swallows the exception, so the spinner can stay visible. I'll hide `progresso` in that catch.

In the test, I'll record `StubServer.volleyThreads()` before the searches. Then I'll set the text to the first one, two and three letters of the query, then the full query. The test should assert three things: the adapter changes, the list holds only the matching user, and the set of Volley threads is unchanged afterwards.